In the POI search screen, typing a keyword that matches nothing closes the screen straight away. The user is sent back as if nothing happened and loses what they typed. Instead, a search with no matches should keep the screen open and show the empty list, so the user can edit the keyword. The screen should still close once a listed point is chosen. The home test helper should cover this.

SearchPoiActivity overrides showEmpty and always calls finish(). The old comment treats an empty result as a reason to leave. The new comment says the presenter also calls showEmpty after a listed point is chosen, and that is the case where closing is right. Because one callback serves both cases, a keyword with no matches ends the search too. I can tell the two cases apart in the activity by looking at the adapter. If adapter.getData() is empty, no rows are listed, so this is a real empty search, and I fall back to super.showEmpty() to show the base empty list. Otherwise a row is on screen, so a choice was made and I finish(). That keeps the fix local rather than changing what the presenter calls. One point still needs a look: whether the adapter data is already cleared when a refined search returns nothing after earlier results.

The poi helper in LegacyHomeTest should go through that path on every route-planning flow. It searches the real keyword and waits for rows. Then it types the keyword with 无此地 appended and waits until the item count reaches zero. It asserts with assertFalse that the search is not finishing, and then restores the keyword and taps the first row as before. This checks that a run of results followed by no matches empties the list without closing the screen.